In `cmdLoadDrawing`, the incoming filename is copied into a separate final local that is used only for locating version-1 layer data. The duplicate name makes the load path harder to read. The method should refer to the one filename directly, and loading must behave exactly as before.

Right now `cmdLoadDrawing` copies `filename` into a final local, `filenamePreJson`, at the top of the method. That copy is used only in the `snapshot.getVersion() == 1` branch, where it builds "save/" plus the name for `load_deprecated`. Later versions use `baseName`, which comes from `nameWithoutExtension()`. The name "PreJson" suggests `filename` gets changed somewhere along the way, but that is probably not so. The copy looks like a leftover, perhaps kept so an anonymous or inner callback could capture a final value.

I'll drop the alias and use `filename` in the version-1 branch. Before I do, I need to confirm that `filename` is never reassigned anywhere in the method. Otherwise the version-1 path would get a different string. Because that branch runs inside a callback, `filename` must also be effectively final to compile, and the project's Java level needs a quick check for that. A test should load one version-1 save and one later-version save and check that each gets its expected layer directory.